The issue download manager is still called DownloadManager2. The name tells readers nothing about what the class manages. The trailing "2" hints at an older version that callers no longer need to think about. Every call site in the readers, library view models, library fragments and the product repo carries this unclear name. The class should get a descriptive name that says it manages issue downloads. The import and every call site should use that name. Behaviour must not change: downloads are created, prioritised, started, retried and deleted exactly as they are today.

Today the reader activity reaches the download singleton through DownloadManager2.Companion.getInstance(). It uses getOrCreateDownload when it builds the issue download and marks it PRIORITY_FIRST. It calls startDownload when no reader fragment or restored document exists, and again from the two retry paths. The Kotlin callers use the same object through DownloadManager2.getInstance(). This covers the library view models, the category pager, the library fragment (getOrCreateDownload plus deleteDownloads) and the product repo. The problem is only the name. The "2" suffix says nothing about the class's job, so I want to rename it to IssueDownloadManager in the same issueDownload package.

I prefer a straight rename to a typealias or a thin wrapper that keeps the old name. A wrapper would leave two names for one singleton and keep the unclear one around. A plain rename keeps the Companion.getInstance() shape, so Java callers change only the class token and Kotlin callers change only the identifier. The methods keep their signatures, so no argument or priority handling changes. That includes the two-argument getOrCreateDownload overload the library fragment uses. LKIssueDownload and LKIssueDownloadState stay as they are.

Besides this activity, the smart reader activity, both library view models, the library issue fragment and the product repo need their imports and calls updated. The class file itself must be renamed. I still need to search the project for any other reference. That includes reflective or string-based references, manifest or DI wiring, and tests that name the old class, since those would fail only at run time. No new behaviour needs testing. The build compiling, plus the existing download tests passing under the new name, pins this down. A quick check that a reader restart still triggers startDownload when the fragment has no document would confirm nothing moved.